The essay smart-check test opens the solution screen directly by route, with paper 101 hard-coded. That skips how a user actually reaches a paper's solution: browse all papers grouped by label, open a label's paper list, then tap a paper. As a result the paper-group and paper-list screens have no coverage, and a break in that path would go unnoticed. The test should start from the paper-group screen and reach the solution by tapping through a label and its first paper. It should then check the solution and its PDF list as it does today.

Right now `solutionIsShownAndItsPdfListed` builds `EssaySolutionActivity` straight from "/essay/solution?paperId=101" and goes on to check that `questionSolutions` has two entries and that the PDF list opens. The history test already reaches into a `ViewPager` tab. It sets the current item, idles the main looper, instantiates the fragment through the adapter and looks up `R.id.list_view` in it. I now need that same routine for the paper-group screen, so I'll lift it into a small generic helper, `list(pager, position)`, that returns the tab's list view. It is typed by the caller, so the history test gets a `ListView` and the group screen gets a `RecyclerView`. The history test then shrinks to one line and keeps its comment about the smart-check tab.

The new test opens "/essay/paper/group" as `PaperGroupActivity` and takes tab 1 of `R.id.view_pager`, which I expect is the by-label tab. It waits until the `RecyclerView` has children and clicks the first one. I pick up the launched `PaperListActivity` with the existing `started` helper. Its `R.id.list_view` is a `RecyclerView`, and after it has children I click the first row and pick up `EssaySolutionActivity`. From that point the old assertions stay as they are. That includes the expectation of two question solutions, which only holds if the first paper of the first label is the same paper the stub server serves as 101. That needs checking against the stub data. If it turns out to differ, the count of two is wrong, not the navigation.

I wait on `getChildCount() > 0` for the recycler views rather than on the adapter count. Clicking `getChildAt(0)` needs a laid-out child, and only attached children are real views. The activities come from `open`, which calls `setup().visible()`, so layout should happen once data arrives and the looper idles. Inside `PaperListActivity`, which comes from `started`, I should confirm that helper also makes the activity visible. Otherwise the recycler never lays out and the wait times out. I also need the `RecyclerView`, `PaperGroupActivity` and `PaperListActivity` imports.

The test name changes to `aLabelsPaperShowsItsSolutionAndItsPdfIsListed` to describe the real path. The test should pin down that tapping a label opens that label's paper list and that tapping a paper launches its solution with the right paper's data. The PDF-list part stays as it was.